In ServiceClassGenerator, the local variable for the port QName is called `dummyPortQName`. That name suggests a placeholder, but the value is the real QName passed to `super.getPort` in the generated code. Readers could take it for throwaway scaffolding. It should be renamed to match its purpose, with generated output unchanged.

The method builds a QName from the associated service's namespace URI and the raw WSDL port name, taken from `port.getAssociatedPort().getName()`. It then emits a return statement that casts the result of `super.getPort(...)` to the Java port type, passing that QName through `qnameText`. The comment above it says this QName must match the WSDL. The `dummy` prefix contradicts that comment and invites someone to "clean it up" or replace it.

Renaming it to `portQName` is the smallest fix, and the variable has only one other use, inside the StringBuilder chain. I considered inlining the `new QName(...)` into the `qnameText` call, but that would bury the rule the comment explains. Both the declaration and the use must change together. There is no behaviour change, so any existing test of the emitted `getPort` text should pass unchanged.